The composer's method for reading the value stored in the current slot is named `K`, which says nothing about what it does. It is called constantly: in every remember-style block that decides whether to reuse a cached callback, and in every layout node that checks whether its composite key hash has to be written again. Code that reads `impl.K()` is hard to review, and a mistake in the caching logic is easy to miss. I want this read to have a descriptive name everywhere it is defined and called, with no change to composition behaviour.

Right now `impl.K()` appears in two recurring patterns in this screen's content lambda. The first is in layout emission: after setting the measure policy and the locals, the code runs `if (impl.S || impl.K() != compositeKey)` and only then calls `w_2.v` with `setKeyHash`. The second is the remember pattern. It computes `changed` from one or more `impl.f(...)` checks, reads `var action = impl.K()`, and builds a new `WordQuizAction` or `StateActionLambda` and stores it with `impl.h0` only when something changed or the slot still holds the `empty` marker. Both patterns depend on the same call, and the name `K` hides that it returns the remembered value.

The cause is just naming. The logic is correct, but every reader has to rediscover what `K` returns. I plan to rename the method on the composer to `rememberedValue` and update every call site to match. The name fits how the surrounding comments already describe the call: "the slot still holds the empty marker", "the earlier instance is reused". That makes the intent visible where the value is compared against `empty` or against a key.

I could add a forwarding extension or alias and leave `K` in place. That would let call sites migrate slowly, but it leaves two names for one operation, and a grep for one would miss the other. Since this is a mechanical rename with no semantic change, I'd rather do it in one go. That means every file that calls it changes together: this lambda, the item and compose content lambdas, the constraint-layout and motion-layout content, and the small helper in `A_2.r` that returns the composer's remembered value after `p` and `W`. Other short names such as `h0`, `f`, `W` and `S` are left for separate work, so this change stays easy to review.

The edge cases are about keeping evaluation order exactly as it is. In the key check, `||` means the read is skipped when `impl.S` is true. I keep that shape, because skipping or adding a read could probably shift the slot cursor. In the remember blocks, `changed` is combined with the non-short-circuiting `or`, so both `impl.f` checks always run before the read. The comment in the code explains this on purpose, and the rename must not tempt anyone into switching to `||`. The comparisons against `empty` also keep their current form, `===` here and `==` in some other files.

Some comments in other files still refer to `K` by name, for example "when K differs from the fresh value" or "K returns the n_2.a sentinel". Those probably need a follow-up look so the prose matches the new name. Build-wise, anything outside these files that calls `K` on the composer will fail to compile until updated, which is useful: the compiler will list the stragglers for me.

For tests, the behaviour to pin down is unchanged caching. Recomposing with the same `speaker` and `wordState` should hand the same action instance to the child. Changing either should produce a new one. A first composition with an empty slot should always create and store an instance. For layout nodes, the key hash should be written on insert, or when the stored value differs from `compositeKey`, and not on a plain recomposition where it already matches.